The study reminder test reaches into the screens through binding fields whose names say nothing about what they are. The reminder screen is opened by clicking a field called `versionText`. Then a helper walks the whole view tree and forces every `SwitchMaterial` on, without knowing which switch is which or whether a user could touch it. When layouts change, the test either breaks or keeps passing for the wrong reason.

The test should drive the flow the way a user does: pick "Study reminder", turn the reminder on, switch on each weekday, and save. It should fail if any of those steps is not possible.

Today the test opens the settings menu and calls `performClick` on `versionText` from `SettingsMenuBinding` to get to the reminder screen. On that screen it takes the `ReminderSettingsBinding` root and runs `switchAllOn`. That method recurses through every `ViewGroup` and calls `setChecked(true)` on each `SwitchMaterial` it finds. It then calls `onTimeSet(7, 30)` on the activity and clicks `actionButton`. Nothing in the test says which control stands for which user action. A field named `versionText` being the way into the study reminder is unclear enough that a reader cannot check the test against the screen.

The underlying problem is that the test is coupled to binding field names and to the types of widgets, not to what the user sees. `switchAllOn` flips every switch at once. That includes the master reminder switch, the day switches and anything else that happens to be a `SwitchMaterial`. It never asks whether a switch is enabled, and it does not notice if a day switch is missing or is some other kind of toggle.

I will locate controls by their visible labels through `SettingsTestSupport`. `tap` will go through the menu entry "Study reminder", the master toggle "Reminder off" and "Save". `control` will fetch each day switch by its name, Sunday through Saturday. The sibling tests for notifications, feed privacy and profile grade are moving to the same label-based style with `tap`, `control`, `field`, `open` and `openFromMenu(String)`. So this test should not keep its own tree walker.

I considered looking controls up by resource id instead. That is still an implementation detail, and it would not check that the labels users rely on are actually there. A day switch is cast to `CompoundButton` rather than `SwitchMaterial`, so the test does not care which toggle widget the layout uses.

There are a few edge cases to handle:
- **Master toggle label:** "Reminder off" is presumably the label shown while the reminder is disabled. Tapping it should turn the reminder on.
- **Disabled day switches:** the day switches probably become enabled only after that, so I wait on `daySwitch::isEnabled` before touching each one. Whether `tap` itself refuses disabled controls still needs a look.
- **Already-checked days:** some days may already be checked by default, and tapping them would uncheck them. So I only tap when `isChecked()` is false, then `assertTrue` with the day name as the message. A failure then names the exact day.

The time is still set through `onTimeSet(7, 30)` rather than a time picker. After saving, the test still waits for `setting_reminder_saved` to be shown. The alarm checks stay as they are: `assertDailyAt` with `ShadowAlarmManager` pins the daily alarm at the chosen hour and minute.

Cleanup follows from this. The `View`, `ViewGroup`, `SwitchMaterial` and both binding imports go away, along with `switchAllOn`. `assertTrue` and `CompoundButton` come in.